In the injection path of Hilt_EducationUniversitySearchFragment, the component is fetched through a call to y(), a name that is unclear and says nothing about what it returns. That path should read as clearly getting the fragment's generated component, so the code that populates navigator and analytics is easy to follow and maintain.

Today the one-time injection block sets `injected` to true first, then casts the result of `y()` to `EducationUniversitySearchFragmentInjector` and then to `AppComponent`. It pulls the `navigatorProvider` and `analyticsProvider` values from that component's `rootComponent` and `subComponent` into the fragment's fields. The logic is sound, but `y()` gives no hint that it returns the generated component. Anyone reading or debugging this path has to go and look it up. The same lookup probably happens in other methods of this class, and those may still call `y()`.

I want to call `generatedComponent()` here instead. I need to check that a method with that name exists in this class or a supertype and returns the same object `y()` returns today. If it does not exist yet, it has to be added or the call will not compile. I will keep the casts, the guard that sets the flag first, and the provider wiring exactly as they are. A test should attach the fragment and check that `navigator` and `analytics` get populated. It should also check that a second attach skips injection.